On the post details screen, several actions fail silently or leave the screen in a wrong state. If loading the post details fails, the progress indicator keeps spinning. Tapping up or down while the details are still loading cancels the load, so the spinner never stops. A failed up/down request or a failed vote shows the user nothing. Subscribing to a user shows success before the server has answered, and a failed subscribe is ignored. Every failure should be reported through the view's error display, the spinner should always stop, and the subscribe state should show only after the server confirms it.

In the presenter, the details fetch is a subscription in mSubscriptions. It turns the progress indicator off only in its completion callback, so on error the view gets showError but the spinner stays on. The up/down handler calls mSubscriptions.clear() before starting its request, and the existing comment already admits the problem: this also cancels any pending details fetch. A cancelled fetch never reaches either callback, so the spinner is stuck. The up/down error callback is empty, and the vote error callback only prints the stack trace. In the subscribe path, showSubscribeSuccess is called before subscribeUser is sent, and both TransactionCallback methods are empty.

The simplest fix for the fetch is to turn the progress indicator off in the error callback too. For up/down, I still want a new tap to cancel a pending up/down request, since the old result is stale, but the details fetch should keep running. One option is a separate CompositeSubscription for up/down. Instead I'll keep a single mUpDownSubscription field, remove it from mSubscriptions before starting a new one, and store the new subscription afterwards. That matches how the field is used: there is only one of these in flight at a time. Removing a subscription from a CompositeSubscription unsubscribes it, which is the cancellation I want. Removing one that has already finished is harmless, so the null check is the only guard needed.

For subscribe, showSubscribeSuccess moves into onSuccess and onFail calls showError(error), which the callback already gives me as the right Error type. For up/down and vote, I'll adapt the throwable through Error.adapt, as the fetch path does. The vote flow still shows the vote optimistically and leaves it in place after a failure. I'm not changing that here, only updating the comment to say the error is now reported. The votes-without-clear behaviour also stays as it is. Because onSuccess and onFail for subscribe now touch the view, I should probably check that UserRepository calls these callbacks on the main thread.

Tests should pin down the following. A failed details fetch calls setProgressIndicator(false). Starting an up/down request while a fetch is pending does not unsubscribe the fetch. A second up/down request cancels the first. showSubscribeSuccess happens only after onSuccess, and onFail produces showError. A failed up/down request and a failed vote each call showError.